The Documentation section (index 20 in the hospital's section list) can't be opened yet. Its slot is empty, and the same goes for the OT slot. Documentation asks about five signed lists: the scope-of-services document, the general duty medical officers, nurses, paramedical staff, and admin/support staff. Each needs its photos captured, kept, and sent on sync. The Documentation table has no column for those photos, yet auditors still need to attach them, see them survive a save, and have them reach the server along with the yes/no answers, remarks and NC flags.

Today DocumentationPojo holds the Documentation answers: the yes/no statuses, their remarks, and the NC fields, ending with signlistnurses_nc, signlistparamedstaff_nc and signlistadminsupportstaff_nc. It has nothing for the photos of the five signed lists. BaseActivity's generic section code reads and writes pojo fields by reflection. It calls "get" + key and looks for a setter named "set" + key, and it throws IllegalArgumentException when no such method exists. Any photo question whose key names a signed-list image would fail against this pojo as it stands.

The underlying gap is in storage. The Documentation table has no columns for these images, so the database can't round-trip them. The new DocumentationActivity deals with that by keeping the signed-list photos in prefs, under a fixed set of keys: Signdocscopeofservices_image, Local_signdocscopeofservices_image, and the same pair for gendutymedoffcr, nurses, paramedstaff and adminsupportstaff. Those keys still have to resolve on the pojo, because the shared save, sync and photo-slot code in BaseActivity works through get/set on the pojo. I'd rather not write a Documentation-only path around it.

I could add table columns and a migration. That would mean touching DatabaseHandler's schema and upgrade path for one screen, with some risk to data already on devices. The activity has already settled on prefs, so the lighter fit is plain String fields on DocumentationPojo. There are ten of them: a server-side image field and a local_ field for each list, following the naming already used for pairs like image_WHO_Patient_Safety_day1 and local_image_WHO_Patient_Safety_day1 on OTPojo. Each gets a getter and setter whose names match the prefs keys exactly, since reflection will look up "get" + key. All ten are Strings, so the set path never takes the int or long parse branch. The local field holds the JSON the photo code writes, which starts with uniqueArrays. I'll add a short comment on the fields saying why they exist without a column, so nobody later wonders why the database layer ignores them.

For edge cases: the fields will be null for a record loaded from the database, and get returns null in that case rather than the string "null". The activity has to copy the values in from prefs before sync, or the synced JSON will show them as empty. Capitalization also has to match exactly between the prefs keys and the accessor names. Beyond this pojo, the sections table in HospitalListActivity has to point index 20 at DocumentationActivity, and OT's slot at OTActivity. BaseActivity's get/set logic moves into shared getValue and setValue helpers so the activity can fill the pojo from prefs the same way.

The test should drive the Documentation screen through its job, with a hospital center chosen, a "no" answer, a remark, an NC on the nurses list, and a signed-document photo. It should then check that the saved pojo holds the status, the remark "Checked on site" and the NC value "Yes,Needs work". It should also check that the synced payload contains both a signdocscopeofservices_image entry and a local_signdocscopeofservices_image whose value is the escaped uniqueArrays JSON. That shows the photo survives without a column.